Our activities refer to the analytics tracker and the crash-reporting hook through short, unclear names (a tracker type `j` with a method `d()`, and a registration call `com.a.a.c.a`). Screens also register crash reporting through several different entry points. We want every screen to use the libraries' readable, public API so the code stays understandable and builds against the current libraries.

In MovieDetail today, the `tracker` field is typed as `com.google.android.apps.analytics.j`. The teardown path interrupts `refreshThread` and then, if a tracker exists, calls `tracker.d()`. `onCreate` registers remote bug tracking by calling `com.a.a.c.a(MovieDetail.this, url)`. None of these names says what it does. Other activities are worse off: some use `com.a.a.c.a`, some `com.bugtrack.report.CrashReporter.register`, some `com.bugtrack.client.BugReporter.register`. That is three spellings for one job.

I am switching the field to `GoogleAnalyticsTracker` and the shutdown call to `stopSession()`, which is what `d()` probably meant. Registration becomes `com.bugtrack.trace.ExceptionHandler.register` with the same context and the same URL. The null check on the tracker and the thread interrupt stay as they are. Promo, CinemaDate and the other activities get the same edits. Anything not yet converted still needs a look, because the old names will probably stop resolving. A build plus a smoke test should confirm that each screen starts, registers its handler, and ends its session on exit without a crash.